Every place that listens for text edits has to write out a full text watcher with two empty callbacks just to act on the settled text. This noise is repeated across the text bindings and the input dialog. Listening only to the text after each change should be a one-line call, with behaviour unchanged.

Right now `textChanges()` builds an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing. `afterTextChanged` emits `text.toString()`, and the cancellable removes the same watcher. The cause is that `TextWatcher` has three abstract methods, so a lambda cannot be used. `ButtonBinding`, `EditableBinding` and `DialogController` each repeat the same pattern. I add a small functional interface that extends `TextWatcher`, gives the two unused callbacks empty default bodies, and leaves only `afterTextChanged` abstract. I prefer this over an abstract adapter class because a class still forces an anonymous subclass, while an interface lets each caller pass a cast lambda. Default methods need Java 8 language support in the build, which probably needs a quick check.

One edge case matters here. `removeTextChangedListener` must get the same instance that was added, so I keep the lambda in the local `watcher` variable rather than building it twice. The other callers also change, and the unused `Editable` and `TextWatcher` imports go away in `DialogController`, along with the `TextWatcher` import in `EditableBinding`. This class probably needs an import for the new interface as well. A test should confirm three things: setting text emits the new string once per change, the emitted value equals the field's text, and nothing is emitted once the subscription is disposed.